Layout code across the Compose UI files holds measure policies for columns, rows and boxes in variables typed as the opaque `k0.F_2`. A reader can't tell what those values are. They should carry the real Compose `MeasurePolicy` type so the layout code reads clearly and stays consistent across files, with no change in behaviour.

In TransferOptionsSheet, the column and row blocks each call a policy factory, `u_2.a(r.k_2.c, R.a_2.p, composer)` for the column and `V_2.a(horizontalArrangement, R.a_2.n, composer)` for the row. They store the result in a local typed `F_2`, imported from `k0`. That name says nothing about the value. The next composer calls use it as the layout's measure policy, so the natural type is `androidx.compose.ui.layout.MeasurePolicy`.

I'll switch the import from `k0.F_2` to `MeasurePolicy` and retype both locals, `columnPolicy` and `rowPolicy`. Only the declared type changes. The arguments and the `composer.U` group keys stay the same. This only compiles if the factory return types are assignable to `MeasurePolicy`, which I still need to check. `k0.U_2` is still imported and untouched. NotificationCard and TransferComposables get the same change, where `k0.F_2` is used both imported and fully qualified, and I should grep for any remaining uses. No behavioural test applies. A clean build and the existing UI tests passing unchanged are enough.